In the generated fragments' onCreate, the local that holds whatever OnViewChangedNotifier.replaceNotifier returns has a name that hides its purpose: "contextAwareHelper" in RateFragment, "state" in AboutFragment and SubmissionFragment. Readers should see at once that it is the previous notifier, which must be put back after super.onCreate.

Right now RateFragment's onCreate calls replaceNotifier(helper) and stores the result in contextAwareHelper. It registers itself with registerOnViewChangedListener, calls super.onCreate, and then calls replaceNotifier again with that stored value. The comment already says the first call's return value must be passed back afterward, in that order. The name suggests a helper of our own, though, not the notifier we displaced. AboutFragment and SubmissionFragment follow the same bracketing pattern with a local called state, which is just as vague. Renaming the local to previousNotifier in all three makes the pairing obvious and keeps the fragments consistent.

This is purely a rename. The order of calls stays as it is, including SubmissionFragment's prefs setup and DAO work between the two replaceNotifier calls, so behaviour is unchanged and no new test is needed beyond existing ones still compiling and passing. Any other fragments that share the pattern probably deserve the same name. I still need to check them.